Tapping a thumbnail in the online frame strip of the collage editor does not switch to the tapped frame. The strip is built from, and records the selection in, a colour table that has nothing to do with frames. A tap should make that frame the current one, so that its image downloads and is drawn on the canvas.

Right now ThumbnailStrip loops over ColorData.colors, uses each index to read FrameData.thumbUrls, and hands the colour array to ThumbnailClickListener. That listener stores the index in ColorData.selectedIndex and calls onThumbnailSelected with colors[i]. So the editor gets a colour value where it needs a frame id, and the shared frame index never moves. I am switching the strip to read FrameGeometry.frameIds. The listener then writes FrameGeometry.currentIndex and calls onFrameChanged, which is probably the callback the editor uses to load a frame. ThumbClickListener2 and FrameThumbnails4 get the same rename to FrameConstants and onFrameChanged. Adapting the editor to the colour callback would keep two parallel selection states, and I want to avoid that.

The loop still indexes thumbUrls with get(i), so thumbUrls needs at least as many entries as frameIds or it throws. The comments should say frame ids now. A Robolectric test should click the second child of the strip and check that FrameGeometry.currentIndex becomes 1 and the canvas shows the second frame's colour. It must reset currentIndex in teardown.